When a scanned business card carries a website URL, it is passed through URL decoding as-is. Any literal plus sign in the link turns into a space. A stray or malformed percent sign throws an exception and the card fails to parse. The stored URL should keep plus signs intact, and bad escapes should not break parsing.

Right now the URL branch in BusinessCardManager calls URLDecoder.decode on trimData and passes the result straight to setUrl. URLDecoder does form decoding, not URL decoding. It treats "+" as an encoded space, so a link like a query with "a+b" or a path containing "+" comes back corrupted. It also throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits. Such a link is legitimate text on a card, and the exception aborts the parse.

I don't want to drop decoding entirely, because percent-encoded links probably exist in scanned cards and still should be readable. So I escape "+" as "%2B" before decoding, which makes the decoder return a literal plus. I wrap the call in a catch for IllegalArgumentException that falls back to the trimmed raw string. Tests should cover three cases. A URL with "+" keeps it. A URL with "%20" is decoded. A URL with a bare "%" or "%zz" is stored unchanged, and the rest of the card still parses.